On the home content page, which is opened by its codename, a customer can type a code into the code voucher block and press the redeem button. Today that press does not end the way it should. The message the back end sends back, such as "Voucher FRESH5 redeemed: 5 CZK off your order", should appear in the page's snackbar, and the input should be emptied so the customer can see the code went through. That feedback is missing, and it needs a test against the back end to keep it working.

The content page's state handler delivers one-off screen events. In case 1 it casts the incoming object to a ConsumableEvent and checks its handled flag. If the flag is already set, it yields null. Otherwise it sets the flag first and then reads content, so a redelivered wrapper shows nothing again. A non-null result is used as a ScreenEvent. My guess is that the redemption result now reaches this branch in a different wrapper, a MutableState carrying dirty and value, and the cast to ConsumableEvent does not fit it. That would explain why the snackbar note never appears, and the field clearing probably never runs either, though I still need to confirm where the clear is triggered.

I will keep the handler's deliver-once logic exactly as it is and change only the wrapper it reads. The check becomes the dirty flag, the flag is still set before use, and the content comes from value. That keeps the guarantee that a replayed event yields null. Wrapping the new object back into a ConsumableEvent would add a second "already consumed" flag that could drift out of step with the first. I still need to check the code that produces these events so both sides agree on the type.

The test goes in ContentPageBlocksTest. It opens ContentPageActivity with the codename "home" and waits for the TextField. It enters FRESH5 and waits until the redeem button, found by its resource text, is enabled before clicking it. Because the snackbar is an ordinary View, the test walks the window's decor view and collects TextView texts to find the back end's exact note. Finally it waits for the field's text to become empty.